Customer-list refresh events are sent and handled with bare numbers (1, 2, 3), spread across the main activity, the list fragment, the menu and the export-date view. Readers cannot tell what each value means, so a mistyped or confused value would go unnoticed. Make each request's intent readable at the call site, with no change in behaviour.

Main_CRM_Activity posts a CustomerListMessage with setFlag(1) to show history, setFlag(2) with objData set to a tag for a tag filter, and setFlag(3) before selecting a customer. CustomerListFragment branches on those same literals: 1 calls historyData(), 2 clears currentCat and filters by tag, 3 resets the category, the tag filter and the search text. CrmListSortByExportDateView reloads only on 3. The meaning exists only in the handlers, and the comment in MenuFragment reads flag 3 as "group deleted". That shows how easy it is to misread a number.

I will give CustomerListMessage named constants, QUERY_HISTORY, QUERY_TAG and QUERY_ALL, and use them at every sender and subscriber together. I am not switching to an enum, because the field is an int and the posting code sets it through setFlag. Each constant must keep the old value so that any sender I miss still routes correctly. I still need to search for other flag literals, and the MenuFragment comment probably needs a look. A test should check that each of the three named requests reaches the same handler branch as its old number.